When Google sign-in returns OK but the result carries no account, the server screen records the exception and then leaves the user on a blank screen with no way out. It should show the authentication error message and a Close button, the same as when sign-in is cancelled. The database-sending test should pin this behaviour down.

In ServerApi's sign-in result handling, a non-OK result already calls showMessageFinal with message_authentication_error. An OK result whose account extraction throws ApiException goes only to captureException. The activity stays open, shows no message and offers no close button, so the user is stuck. The fix is to call showMessageFinal with the same message inside that catch. I'm reusing the existing helper rather than adding a new message or a retry, so both failure paths look the same to the user. While in this file I'm also switching getFileBytes to try-with-resources so the FileInputStream gets closed.

In FragmentDatabaseTest I keep the intent from the create-database flow. I build ServerApi from it once and answer its pending activity-for-result with RESULT_OK and an empty Intent, which holds no account. The test then asserts that textMessage shows the authentication error and that buttonClose is visible. After that I build a fresh ServerApi from the same intent and run the normal signIn path, so the existing mail check still runs.